The run() method of IndexedAction is hard to read and easy to break. It copies fields into throwaway locals with numbered names, compares focusability against a bare integer explained only by a comment, and reads the movie fragment's kind adapter twice behind two separate null checks. One comment still mentions selIndex and dataCount, names the code no longer uses. I want the method to read plainly and to match the names it actually works with, so that later edits to the selection and focus logic are safe. Every kind must behave exactly as it does now.

Today run() copies this.kind into a local before switching. Several cases do the same with this.index, under the names index, index2, index3 and index4. Case 4 null-checks movieFragment.kindAdapter, calls marketFocusV, then reads the same field again into kindAdapter2 with its own null check before setting selectedPosition. Case 1 compares getDescendantFocusability() with 393216 and relies on a comment to say that this means FOCUS_BLOCK_DESCENDANTS. Its closing comment talks about selIndex and dataCount, but the code sets selectedPosition and tests getItemCount(). None of this is a functional fault. The trouble is that a reader has to keep matching local names back to fields and trust a magic number.

My plan is to use the fields directly. That drops the local kind and the numbered index copies, so each case reads index. I will import android.view.ViewGroup and compare against ViewGroup.FOCUS_BLOCK_DESCENDANTS, which makes the comment about the number unnecessary. In case 4, setting selectedPosition moves inside the first null check, so kindAdapter is read once. I will also reword the case 1 comment to describe selectedPosition and an empty adapter. I prefer this to keeping the locals with clearer names, because a local that only mirrors a field adds nothing. The companion DeferredAction cleanup follows the same pattern: it drops the kind local, reuses owner in cases 23 and 24, and gives adapters proper names. The two classes should stay consistent.

The one change that could alter behaviour is the merge in case 4. It is equivalent only if marketFocusV never reassigns movieFragment.kindAdapter. It probably does not, but I still need to check that method before relying on it. Reading this.index and this.kind directly is the same as reading the copies only if nothing changes those fields while run() executes. They are probably set once at construction, but I should confirm whether they are final. The intended semantics stay as they are. Kinds not listed, including negatives, still treat target as a SubAdapter. In case 4, a null kind adapter still lets the vod adapter select its row. In case 3, selHolder is replaced only when recyclerView is non-null, and otherwise the previously stored holder is highlighted. In case 2, a negative remainder from playPos % 40 is clamped to 0. In case 1, selectedPosition still ends equal to index even when the adapter is empty.

No callers need to change, because the constructor and fields are untouched. The only other edit is the new import, plus making sure the comments I keep still describe the code around them.

Tests should pin down behaviour rather than structure. For case 1, three things matter. With FOCUS_BLOCK_DESCENDANTS, selectedPosition is set and marketFocusV is called. With any other focusability, setSelection(index) is called instead. With zero items, neither happens but selectedPosition still equals index. For case 4, both adapters present should produce a focus mark and the index as selectedPosition, and a null kind adapter should still let the vod adapter act. Case 3 should keep the old holder when recyclerView is null. Case 2 should show that a negative play position selects 0 and that markPlayPos receives index.